Several local variables in the app's dialogs and fragments carry numbered names such as `status2`, `style1`, `squareAdapter1`, `alpha1` and `alpha2`. These names say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In UpdateDialog, the download-status check reads the `COLUMN_STATUS` value from the DownloadManager cursor into `status2`. It then compares that value against `STATUS_RUNNING` and `STATUS_PENDING`. There is no other `status` nearby that the `2` would tell it apart from, so I rename it to `status`. The same numbered style turns up in RobotStyleDialog (`style1`, which is really the item's layout params), SquareFragment (`squareAdapter1`) and ScrollCardFragment (`alpha1`/`alpha2`, which are the clamped magnitude and the final icon alpha). I give those names that describe the value: `itemParams`, `squareAdapter`, `clampedAlpha` and `iconAlpha`.

This is a pure rename. I keep every expression, condition and early return as it is, including the clamp arithmetic in ScrollCardFragment. I am not restructuring or fixing anything there. In each case I have to update every use inside the same scope. For the SquareFragment field, that includes the `notifyDataSetChanged` call inside the network callback. I also check that the new names don't shadow anything already in scope. No test is needed beyond confirming that the code compiles and the update toast still appears for a running or pending download.